Several lesson screens assign their data-binding variables (the application and view models) through Kotlin property syntax that the binding classes probably no longer support. The screens need to bind the same objects again so the fragments build and their layouts keep getting their data.

In onCreateView, this fragment inflates AppScreenBinding and assigns application, menuViewModel and stateViewModel as Kotlin properties. Kotlin only allows that syntax when the Java class has both a getter and a setter. The binding classes now probably expose only setters for these variables, so the assignments no longer resolve. lifecycleOwner still comes from a getter/setter pair and can stay a property. I'll call setApplication, setMenuViewModel and setStateViewModel directly and keep the binding?. calls, so a null binding still skips them as before.

The same pattern appears in the other lesson fragments. In a few places, such as viewModel in the select-theme screen and lessonMainViewModel, the property form still works and should stay. That check needs to be done per variable, not as a blanket rewrite. A test should pin down that each screen's binding receives the application and the correct view model in each slot.